The decode loop in TurnPageResultVal's adapter is hard to follow because its locals are single letters (a2, b, c), and its comment still names methods as a() and b() instead of beginMessage() and nextTag(). Give these locals descriptive names and correct the comment so the code reads clearly for the next maintainer. Decoding behaviour must stay exactly the same.

The decode method first sets canTurnNext and canTurnPrevious to false. It takes a value from protoReader.beginMessage() into a2 and loops on nextTag() into b. On -1 it calls endMessage(a2) and builds. Tag 2 sets canTurnPrevious from ProtoAdapter.BOOL. Tags other than 1 and 2 peek the FieldEncoding into c and add an unknown field decoded through c.rawProtoAdapter(). The logic is fine. The trouble is that the names say nothing, and the comment talks about a() and b(), which are not the methods being called. So I only rename: a2 becomes token, b becomes tag, c becomes fieldEncoding. I also reword the comment to name beginMessage(), endMessage(token) and nextTag().

I leave the nested tag != 1 / tag != 2 branching as it is. A switch would read better, but it widens a change that is meant to be purely cosmetic. The long addUnknownField call may need wrapping if the project has a line-length check; that still needs a look. No other code refers to these locals. An existing round-trip test would probably cover this: known tags decode, unknown tags survive re-encoding, and a missing tag 2 defaults to false.